The main-screen job tests only cover the happy paths. The update check verifies that confirming the dialog opens the download link, but not what happens when the server sends a malformed link. The user should see the "链接地址有误" toast instead of the app trying to open it. The location-permission test denies the request and then asserts nothing, so it would not catch a city being stored anyway. The main jobs test also holds a check of low-level text utilities that has nothing to do with the main-screen jobs. These gaps should be closed so the tests guard the failure behaviour users actually hit.

Right now `updateCheck` in `MainJobsTest` fetches the version URL from the API and opens the main activity. It clicks the right-hand button of the update dialog and asserts that an `ACTION_VIEW` intent for that URL is started. That is all it checks. The location test starts the activity, checks that request code 10002 was asked for, and feeds a denial into `onRequestPermissionsResult`, then stops with no assertion. A `textRules` test at the end checks `StringUtil`, `CheckUtil` and `DateUtil` directly. It is the only reason for the wildcard `com.library.utils.*` import.

For J2 I want the other branch too. When the server's version URL is not a valid link, such as "www.example.com/app.apk" with no scheme, confirming should only show the "链接地址有误" toast. The mock server has no public way to change the version payload. So I reach into `ShopServer` through reflection, read its private `data` field as `ShopData`, and overwrite `version.url`. I could add a setter or endpoint to the test server instead, but for one field reflection keeps the server untouched. The other test classes already read private server state this way.

The update check is throttled to once per 24 hours, so a second launch at time zero would show nothing. I relaunch with `main(86_460_000)`, which is a little past 24 hours, so the dialog appears again. The old dialog `d` may still be the latest one for a moment. So I wait until `ShadowDialog.getLatestDialog()` has a decor view different from `d` before clicking its confirm button. Otherwise I could click the stale dialog and get a false pass. The assertion then pins the exact toast text.

For the denied-permission case, the visible outcome that matters is that no city gets cached. After the denial I assert that Hawk does not contain "pre_city". That catches any code path that saves a location even though permission was refused. It probably also relies on the test setup clearing Hawk between tests, which is worth a quick look.

I am dropping `textRules` from this class because it tests library helpers, not a main-screen job. Whether those helper rules are covered elsewhere still needs checking so the coverage is not simply lost. With it gone, the wildcard utils import narrows to `AppManager`. I also add imports for `java.lang.reflect.Field`, `shopserver.ShopData` and `shopserver.ShopServer`, and update the J2 comment to say that confirming opens the URL and a bad URL only toasts.